The progress screen, now joining the build, reads the user profile's current weight, body fat and target body fat under its own field names, which UserProfile does not expose. The profile should offer those names so the screen shows the right figures without changing how profiles are stored.

UserProfile already keeps aliases for callers that use other names, such as destinationDailyPlan for macroPlan. Each alias is a @Transient @JvmField val initialised from a constructor property. The progress screen and its view model, which arrive alongside this, read weight, bodyFat and bodyMeasurement. I will add those three in the same style, mapping them to currentWeightKg, bodyFatFraction and targetBodyFatFraction. The name bodyMeasurement is unclear for a target. I am tying it to the target body fat because that is probably how the screen uses it, and I still need to check the screen's reads.

Renaming the constructor properties is not an option. It would change the serialized keys and break every other caller. Marking the aliases @Transient keeps them out of the stored JSON. Because they are initialisers, copy() recomputes them, so they stay in sync with the backing fields, and nulls pass through unchanged. AppContainer gets matching store aliases, and EntryLog.entries becomes a @JvmField. A test should check three things: a profile exposes the three values and nulls; copy() updates them; and serialized output contains no new keys.